Two startup and request faults need covering. If a vehicle is saved with an empty frame string, starting the app should not crash. It should start with zero frames, the same as when the vehicle was saved. Also, when one deals presenter sends a second query before the first one answers, each reply, including failures, currently may not reach the view that was set when its query was sent. Each view should hear about its own query, so a screen never loses an error or gets one that belongs to another. Both behaviours need tests that hold them in place.

The application's initVehicle used to hand the stored frame string straight to Integer.parseInt whenever it was not null. An empty string throws NumberFormatException there, so a vehicle saved with no frames crashes startup. It now trims the string and falls back to zero on a parse failure. In the existing vehicle test I can save the same vehicle again with setVehicleFrame(""), call initVehicle, and assert that LocalDriverApplication.vehicleFrame is 0. That covers the empty case. Any other non-numeric text goes down the same catch path.

The second fault is about where a reply lands. MultipartRequest kept its callback in a static field, so a later upload overwrote the earlier one's target. That class now builds an error listener for each callback. I probably need to check the request path behind DealPresenter.queryDeal for the same pattern, or for a presenter that looks its view up when the reply comes back instead of holding it from when the call was made. To test this I stop the backend and use one presenter. I set a first recording view and query, then set a second view and query again before either reply arrives. Then I wait until each list has two entries and assert that both read "[error , 无网络连接~!]". If the replies crossed over, one view would get four entries and the other none, or the wait would time out.

This needs the view-building and request-building code that lives inside queryFrames to be reusable. I am pulling the anonymous NormalView out into a static helper that takes the list it records into, and the free-frame DealReqInfo (page size 9999, page 1, arrange state 0) into a second helper. queryFrames then just combines the two and behaves as it did before. The existing no-network test still passes through it unchanged.